Extracting an archive with `FileUtils.unzip` leaks file handles: the archive itself is never closed, and each entry's input stream stays open. It can also return the wrong directory. When two top-level folders share a long identical tail, such as "a/a-long-shared-folder/…" and "b/a-long-shared-folder/…", it picks that shared tail instead of the destination folder. `deleteAll` sometimes leaves non-empty directories behind, depending on the file system. The text-writing and file-copy helpers leak streams when an I/O error occurs. Extraction should return the right folder and leave no handles open, and deletion and copying should be reliable.

In `unzip`, `out` and `in` are reassigned for every entry. Only the last pair reaches the `finally` block, and each entry's stream from `zip.getInputStream` is never closed. The `ZipFile` is a local inside the `try`, so nothing closes it at all. I will hoist `zip` next to `out` and `in` so `finally` can close it. I will also close `in` right after `out.close()` for each entry, so only a pair left open by an error is closed in `finally`. Closing the last pair a second time there should be harmless for these stream types.

The returned directory is meant to be the deepest folder shared by every written file. The loop folds the parent paths through `getCommonStr`, which finds the longest common substring, not the longest common prefix. A substring can match anywhere. With "/…/out2/a/a-long-shared-folder/with-another-long-level/" and the same path under "b", the shared tail is longer than "/…/out2/", so it wins. The result is a path that does not start at the root. What I need is a character-by-character prefix: walk both strings up to the shorter length while the characters match, then cut. I will write that inline in the loop rather than change `getCommonStr`. That helper probably has other callers that really want a substring, which I still need to check, and altering its meaning would silently change them. The existing fallback stays: if the prefix ends mid-name, like "/d/x/ab", and is not a directory, its parent is used. I will reword the comments from "substring" to "prefix" to match.

In `deleteAll`, a non-empty directory only has its children recursed when `file.length() > 0`. A directory's length depends on the file system. Where it reports 0, the children are skipped and the final delete fails on a non-empty directory. The `listFiles != null` check is enough on its own, so I will drop the length condition and trim the comment.

`writeText2File`, the deprecated `copyFile`, the listener-based copy and the `onBackground` copy all open streams and close them only on the success path. Any exception from `write` or `read` leaks them. Try-with-resources fits each one. It declares the streams in the header, and I remove the trailing `close()` calls. Exceptions from `close` now surface inside the `try`. I need to confirm that each method's catch clauses cover an `IOException` and not just `FileNotFoundException`, and `writeText2File` especially needs that look. One ordering detail: in `copyFile`, `iExport.onProgress(100)` still fires just before the streams close, as it did before. I think that is acceptable. I will also drop the line in the `writeText2File` Javadoc about the stream staying open.

Some edge cases remain. Closing the `ZipFile` last in `finally` still depends on the earlier closes not throwing. I am leaving that ordering as it is, since it is no worse than today. Entries with no content still get an output file and a stream pair, and with the per-entry close those are released too.

The test should build a zip whose two top folders are "a" and "b" with a long identical subpath, extract it into a fresh folder, and assert that the return value is that folder's path plus "/". It should also record the count of entries in /proc/self/fd before and after the call and assert the count is unchanged. That pins the leak fix, though only on Linux. The existing assertions about contents and rejecting paths outside the destination should keep passing.